The app's job logic can't be exercised directly from a JVM unit test. Three helpers are private to their file: amplitude sampling during recording, saving the selected items, and saving a new or edited item. So the only way to check them is through the UI. I want a Robolectric test to call these routines itself, so that regressions in recording, bulk save and item save get caught early.

Today sampleAmplitudes, saveSelectedItems and saveItem are private top-level suspend functions. Kotlin compiles them to private static methods on the file's facade class, so a test in another class, written in Java, can't reach them. The new Robolectric test drives this job logic against replacement TMDB, Jikan and Gemini servers, and it needs to call these routines the way the screens do. That includes passing the Continuation itself and running the call on the IO dispatcher while idling the main looper.

The smallest fix is to drop the private modifier and leave every body unchanged. Reflection would work too, but setAccessible combined with a synthetic Continuation parameter is brittle and breaks silently if a signature changes. Moving the logic into a class is a bigger refactor than the tests need.

The behaviour the test should pin down is already in the code. sampleAmplitudes clears the list and returns straight away when recording is false. saveSelectedItems passes on only the items whose ids are in the set. saveItem sets isSaving to true and resets saveProgress to 0f before it starts, and per its comment it fetches a title for a link that has none. Other files probably need matching visibility changes, though not the repository's new prepareItem, which is already public. The facade class name the test imports should still be checked against this file.